The episode-spinner test in DetailPostTest sets the system property robolectric.useRealSpinnerSelection and clears it only after its loop finishes. If any assertion in the loop fails, the property stays set for the rest of the JVM and silently changes spinner behaviour in later tests. A similar leak affects FirebaseApp instances, which survive between tests and are reset by only one test. Every test should start from clean global state, whatever earlier tests did or how they ended.

Right now the DetailPostTest method sets robolectric.useRealSpinnerSelection to "true" and then walks each episode through the spinner. For each one it checks the playing URL, the title, the player buttons and the download buttons. The clearProperty call comes after the loop, so a failed assertEquals or a null from a !! skips it. The property is process-wide. Any test that runs later in the same JVM then gets real spinner selection without asking for it, and the first failure turns into confusing follow-on failures. The fix is to wrap the loop in try/finally and clear the property in the finally block. I'm keeping the flag scoped to this test and not setting it in AppTest, because other tests probably depend on Robolectric's default behaviour.

The same kind of leak exists with Firebase. FirebaseApp instances persist across tests, still holding an earlier test's context. Today only LaunchTest.launchShowsDrawerHeaderSignedOut calls FirebaseApp.clearInstancesForTest(), so any other test that touches Firebase depends on test order. I'm moving that call into AppTest's @Before setup, next to AppDatabase.destroyInstance() and the ApiClient reset, and taking it out of LaunchTest. As a check, the spinner test should still pass with the loop inside the try. A deliberately failing assertion should no longer leave the property set for the next test, and LaunchTest should behave the same without its own reset.